On the second-hand goods publish screen, a photo taken with the camera can be lost when Android kills and recreates the activity while the camera app is open, because the target path is forgotten. Also, when a gallery image fails to save, the stream may be left open and the user gets no feedback. Camera photos should survive recreation, and failures should leave no open stream and tell the user.

The camera branch of onActivityResult depends on mPath, the file the camera writes into through EXTRA_OUTPUT. mPath lives only in a field. If the system destroys the activity while the camera app is in front, the recreated instance has a null mPath and the photo cannot be attached. The fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this after the initEditText calls so the rest of setup stays as it is. A null mPath saves and restores cleanly.

In the gallery branch, the code calls compress and flush on the FileOutputStream and then close, all inside the try. If compress or flush throws, close is skipped. Wrapping them in try/finally closes the stream on every path without reordering the existing logic. The IOException catch currently only prints a stack trace, so I add showToast("图片添加失败") to tell the user the image was not added. A test should rotate the device or enable "don't keep activities" during capture, then confirm the photo still appears in the adapter.